The redeem points screen's data binding still leans on our own `binder` text helper and `callback` click-listener class. The other binding classes are moving to the stock androidx databinding adapters and a shared click handler. It also treats the included header as `HeaderState` rather than the binding class of the included reward item layout.

I want this binding on the same adapters and click plumbing as the card detail and redeem detail bindings, with the header typed as its real binding. The old helpers can then be retired. Titles, points, redeem and footer text, and click routing must behave exactly as today.

Today `RedeemPointsFragmentBindingImpl` pushes text into four views through `binder.TextBindingAdapter.setText`, each gated by its own dirty mask: 0x10c for titleText, 0x114 for pointsText, 0x124 for redeemText and 0x144 for footerText. The class implements `_internalCallbackOnClickListener.Listener` and builds three listeners in the constructor. `mCallback4`, `mCallback5` and `mCallback6` carry the ids 1, 2 and 3. The header include at slot 9 is cast to `HeaderState`. That type flows into `onFieldChange` case 1 and `onChangeHeaderBinding`, which sets 0x2 on field id 0.

The need is consistency. The card detail and redeem detail bindings are switching to androidx's `TextViewBindingAdapter`, and card detail is also dropping `ImageBinder` and `ResourceMapper`. While this file keeps importing `binder.TextBindingAdapter` and `callback._internalCallbackOnClickListener`, those packages cannot go away. The `HeaderState` cast is also probably wrong for an included layout. What `mapBindings` puts in that slot for an include is the child binding object, and that child is a `RewardItemBinding`. So the cast, the `onFieldChange` dispatch and the parameter type of `onChangeHeaderBinding` should all name `RewardItemBinding`.

I could keep `TextBindingAdapter` as a thin wrapper that delegates to the stock adapter. That would shrink the edit, but it leaves a second name for the same thing and keeps the package alive. It also goes against what the sibling bindings are doing. The click listener gets the same treatment. I switch the interface and constructor calls to `app.callback.ClickHandler`, which the new `ActionButtonBinding2` already uses. I keep the ids 1, 2 and 3 exactly as they are, because the callback method switches on them to pick the action.

A few edge cases. The stock `setText` probably skips the write when the incoming text matches what is already shown, and it handles null. I should confirm that the old helper did not rely on always writing, for example to reset a cursor or span. Nothing in this binding suggests it did. The mask logic stays as is. The header keeps listening on field 0 and setting 0x2. The nested balance binding still receives the view model only on replacement or full invalidation. Nested bindings still execute after this binding's own views. The `footerText` tag set from resources in the constructor stays.

Some things outside this file need a look. `ClickHandler.Listener` must expose the same callback signature this class already overrides, or the class will not compile. The generated base `RedeemPointsFragmentBinding` probably declares the header field and constructor parameter as `HeaderState`. It has to accept `RewardItemBinding` in that position too. Any fragment code that reaches into `headerBinding` and expects `HeaderState` members must be checked. Once every binding is moved over, the `binder` and `callback` packages can be deleted, but other bindings may still import them.

A test should inflate the fragment layout and set a view model, then assert that titleText, pointsText, redeemText and footerText show the expected strings. It should change a single view-model property and check that only the matching view updates. It should also confirm that the header binding is a `RewardItemBinding` and that a field-0 change on it marks the binding dirty. For clicks, performing a click on each of the three wired views should reach the presenter action for ids 1, 2 and 3 respectively.